The argument-key constants in the punch list fragment are public static final strings, but they are named like instance member fields (an "m" prefix), not like constants. Anyone creating or reading the fragment's arguments can easily mistake them for per-instance state. They should follow the usual uppercase argument-key naming, with no change to the key strings or to behavior.

Fragment_PunchList declares two public static final strings, mTaskId and mTaskProcDetId. Their values are "task_id" and "task_proc_det_id", and they serve as bundle keys. In onCreate-style setup they read taskId and taskProcDetId from getArguments(). Later they put the same values back into the bundle along with lat, lng and the store fields. The "m" prefix marks member fields, so these constants read as if they were instance state. They also look confusingly close to the real taskId and taskProcDetId fields. I want to rename them ARG_TASK_ID and ARG_TASK_PROC_DET_ID so they read clearly as argument keys.

The string values stay exactly the same. That matters because other code may pass or read these keys as literals, and whatever receives the forwarded bundle probably reads "task_id" directly. Renaming the constants only, without touching the values, keeps the wire format intact. Inside this class I update the read in the arguments block and the two putString calls. The constants are public, so other classes may refer to them by their old names. I still need to search the project for those references and update them, or the build breaks. A test should check that a bundle built with the new keys still fills taskId and taskProcDetId, and that the forwarded bundle still carries "task_id" and "task_proc_det_id".